The wrong-note entity and everything built around it carry the name "NorleMex", which says nothing about what the data is. The table is already WRONG_NOTE_BEAN, and nearby methods such as listWrongNotes and hasWrongNotes already talk about wrong notes. This makes the code hard to read and search. The bean, its DAO and the related helper methods should be named after wrong notes throughout, with no change in behaviour and no change to the stored data.

The upgrade helper creates the wrong-note table through NorleMexBeanDao.createTable(db, true), which uses ifNotExists. It then adds the passId and remoteId columns to WRONG_NOTE_BEAN only when hasColumn reports that they are missing. Those column names come from NorleMexBeanDao.Properties. In ScanDataManager and RemoteDataHelper the same entity shows up as NorleMexBean, findNorleMexById, syncNorleMex, insertNorleMexList and similar names, while the table and some callers already say "wrong note". I am renaming the entity to WrongNoteBean. The generated DAO then becomes WrongNoteBeanDao, so every reference has to move with it: the migration here, the query builders and method names in ScanDataManager, and the sync and insert paths in RemoteDataHelper.

This is purely a rename. The table name in the migration stays the literal "WRONG_NOTE_BEAN", and the SQL strings keep the same types. Existing databases should therefore upgrade exactly as before, provided the renamed entity still maps to that table and keeps the same column names. I still need to check the entity's table annotation so the generated DAO does not start pointing at a different table. Other callers of the old method names also still need a look. A useful test runs the upgrade on a database that already has WRONG_NOTE_BEAN, with and without passId and remoteId, and checks that the columns exist afterwards and that listWrongNotes still returns the rows.